Parsing a display object identifier such as "1_x" that has a non-numeric part throws a NumberFormatException at callers. A too-short string like "1" returns null instead. Malformed input should also return null, matching the other identifier parsers, so callers can handle bad values consistently.

Right now getDisplayObjectIdentifier in ObjectIdentifierHelper splits the string. It returns null when there are too few parts, then calls Integer.parseInt on the model id, the object id and, when there are three or more parts, the group id. A comment there admits that, unlike the other parsers, non-numeric parts throw NumberFormatException up to the caller. That inconsistency leaks out. A request parameter like "12_x" probably surfaces as a raw number-format error rather than an InvalidParameterException naming the parameter.

The simplest fix is to wrap all three parseInt calls and the object construction in one try block, and return null on NumberFormatException. I could check each part with a regex first, but catching is shorter and also covers overflow. I'll drop the outdated comment. The group id fails the same way, so "1_2_x" should also give null. In the helper test, the assertThrows for "1_x" becomes assertNull. The request-parameter side probably needs a look so that a null becomes an invalid-parameter error whose message names the value.